In the example camera dialog, tapping the back button or the take-photo button crashes the app when the camera object was never set up. The dialog should still close on back, and a photo tap should do nothing rather than crash.

The dialog's two click listeners, on btnBack and on the photo button, call methods on the `camera` field directly. Back calls `camera.cancelCamera()` and then dismisses the dialog. The photo button calls `camera.takePhoto(...)` with the app's external Pictures directory and a timestamp name. Probably `camera` is assigned somewhere that can fail or be skipped, for example when the camera cannot be opened, and I still need to check where that happens. If it is null, either tap throws a NullPointerException, and on back the dismiss never runs, so the user is stuck.

I guard each call with a null check. Dismiss stays outside the guard so back always closes the dialog. I considered disabling the buttons or bailing out of setup when the camera is missing, but a local check at each use is the smallest fix. A test should open the dialog with no camera, tap both buttons, and confirm there is no crash and that back dismisses the dialog.